When an admin creates or edits an employee, the app puts the password in the request URL's query string. URLs end up in logs and proxies, so the password should go in the request body as a form field instead.

In the Retrofit interface inside ServicesContract, createEmpApi and editEmpApi both POST to employee.php and send every argument, the password included, as a @Query parameter. The password therefore becomes part of the URL. The fix is to mark both methods @FormUrlEncoded and switch only password to @Field, which moves it into an application/x-www-form-urlencoded body. The other parameters can stay as queries. Moving everything to fields would be a bigger contract change, and employee.php still needs a look to confirm it reads password from the POST body rather than only from the query string.

Retrofit rejects @FormUrlEncoded on a method with no @Field at all, and both methods get one, so that constraint holds. A password with special characters, such as "@", has to be encoded properly in the body. The test should use such a value and edit an existing employee. It should assert that the encoded password is absent from the query and that the form body is exactly "password=ravi%40123".